The hand-written data-binding base classes, FilterOptionsBinding among them, don't compile against the current androidx.databinding ViewDataBinding. Their super call passes the arguments in an order the parent constructor doesn't accept, and they lack a required abstract override. We need these bindings building again so the screens using them work.

FilterOptionsBinding extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent), with the field count first. The ViewDataBinding we build against expects the binding component first, then the root view, then the count of local observable fields. So the current call doesn't match, and the class probably also fails because ViewDataBinding declares onFieldChange as abstract and nothing here implements it. The same mismatch appears in every hand-written binding base: ViewOnlyBinding, MapBinding, ErrorBinding, the tab and list bindings, and others. They all need the identical fix, not just this one file.

I'm reordering the call to super(_bindingComponent, _root, 0) and keeping the 0, since these classes declare no observable fields. I considered adding an intermediate shared base class, but each class already extends ViewDataBinding directly. A small per-class override is less disruptive. onFieldChange returning false fits because there are no observed fields to react to. The test that matters is a clean compile, plus inflating a layout for one of these bindings to confirm the views still bind.